In LoginPage, the method that re-shows the disclaimer dialog is called showRetryPrompt, though all it does is post a DialogShowTask. The name misleads readers of the login flow about what appears on screen. It should be renamed so it says what it does, with behaviour left unchanged.

Today LoginPage.showRetryPrompt only posts a new DialogShowTask(this, this) to the handler. It is reached from three places. One is the login click path: the else branch after the check that may start a DisclaimerFetcher thread. The second is AlertDismissListener.onDismiss, after loginInProgress is set back to false. The third is the fallback branch in DisclaimerFetcher when it does not post an AlertDialogTask, again after clearing loginInProgress. The name suggests a "retry" dialog, but in each case the intent seems to be to show the disclaimer dialog again. That makes the flow hard to follow.

I'll rename it to showDisclaimer and keep the body, the final modifier and the package-level visibility the same. Keeping a deprecated alias isn't worth it for a package-level method, so all three callers change together. Behaviour doesn't change, so no new test is needed beyond the project still compiling. An existing test, if any, should still confirm that each of those paths posts a DialogShowTask.